The advice screens (insights, budget teaser, cash flow, contextual onboarding, the credit score inquiries tip) read their feature flags only from built-in defaults, so they cannot be switched remotely. These flags should be controllable through LaunchDarkly, with the existing defaults still used when no remote value is available. That way they can be rolled out or turned off without an app release.

In LaunchDarklyFlags, overrides such as the one that calls launchDarkly.isFlagOn with an "android." prefix let LaunchDarkly answer some flags. The flags behind the insights screen are featureM, isDmmInsightsEnabled, isBudgetTeaserEnabled, isCashFlowInsightEnabled, isContextualOnboardingEnabled and isInquiriesTipEnabled. None of them is overridden, so they probably fall through to defaultSettings. The new insights fragment and its presenter will depend on these flags, so they need remote control. I'll override each one with launchDarkly.getBooleanFlag, using keys under "android.dmm", "android.meldedor" and "android.contextualOnboarding", and pass the matching defaultSettings value as the fallback.

I'm using getBooleanFlag with a fallback, not isFlagOn. The comment above the existing override says an unready client reads as off there. With a fallback, these screens keep their default behaviour when the client isn't ready or a key is missing. The keys also need to exist in the LaunchDarkly project under exactly these names; I still need to check that. A test should confirm that each override returns the remote value when one is set, and returns the defaultSettings value when it isn't.